Several request and view-handling spots in the video code are hard to read. Volley requests are built with a bare numeric method argument instead of a named method. One page-parsing routine keeps its results in a one-letter list. A layout lookup carries a redundant cast. Across the related helpers, names do not match what things do, and two near-identical counter callbacks are duplicated. I want this cleaned up so the code reads clearly, with no change in behaviour. The same requests go out, the same items and ad slots get built, and the same errors appear.

In the video list fragment, the page request builds a StringRequest with the literal 1 as its method, which in Volley means POST. It posts the comma-separated ids and asks for the page starting at itemCount. parseVideos collects the parsed VideoItem objects, plus null entries that mark ad slots, into a list named l. It then sets hasMore when that list holds at least 10 entries and hands it to adapter.addVideos. The comment next to hasMore also refers to the list as l. initAdView casts the result of findViewById to LinearLayout. The target type makes that cast redundant, because the generic findViewById infers it.

The cleanup is naming, not logic. I'll replace the literal 1 with Request.Method.POST, which keeps the same value and states the intent, and import Request for it. I'll rename l to page everywhere, including in the comment, so the remark that the page also holds the ad nulls still reads correctly. I'll drop the LinearLayout cast. I considered whether renaming could change any condition, for example the ad-interval test or the hasMore threshold. It can't: both stay identical, and only the identifier changes. The same approach applies to the other files. ServerApi also uses the literal 1, so it gets the named constant there too. Its separate download and views log and error helpers are byte-for-byte equivalent, so merging them into one counter pair is safe. The redundant MediaView cast in the ads adapter goes. In the related-videos adapter, the field holding the ApiClient only loads banners, so I'll rename it to match and drop an unused local. The formatter's one-letter locals get descriptive names.

Since behaviour must not change, tests should pin down the existing outputs. The page request should still go out as POST with the same parameters and URL. A page's hasMore result should stay the same for a given number of videos and ad slots. formatCount should return the same strings for representative values on each side of its thresholds.